Headless tests that start the game keep whatever save record an earlier run left on disk, so their results depend on order and leftover state. Each test should be able to begin on a fresh save. Tests that check persistence still need to relaunch while keeping the saved record.

Right now `Headless.start` sets up the headless application if `Gdx.app` is null and then runs GMain's create() the same way the launcher does. It never touches the save. A `record.dat` written by an earlier test is read back, so a test can pass or fail depending on what ran before it. I want `start` to mean "fresh save". It will delete `record.dat` first. The case that keeps the record stays available under a separate name, `restart`, and the shared startup body moves into it. That way a persistence test can call `start`, play, and then call `restart` to check that the record survives.

I am not adding a flag parameter, because two clearly named entry points read better at the call sites. `File.delete` on a file that does not exist simply returns false, so a first run is fine. The path is relative, which probably matches where the game writes its record, but I still need to check that. Callers that depended on an old record surviving `start` have to switch to `restart`. A test should show that `start` ignores an earlier record and that `restart` keeps it.